The product grid can crash while paging. Cell 11 is shown as a paired cell whenever the special and banner flags are set. That cell then reads the products at indexes 10 and 11 with non-null assertions. If either index has not loaded yet, or holds nothing, the app throws a NullPointerException. The grid should stop crashing when either product is missing.

Right now isPairedCell depends only on position == 11, isSpecial, showBanner and (showTopBanner || showList). Nothing checks the data. Once it is true, the rendering branch calls pagingItems.a(10)!! and pagingItems.a(11)!! and casts each to ProductSearchVo. A null at either index therefore throws, and the comment there says as much. The cell's own product read earlier is not used for either card, so it gives no protection. I could guard the `!!` reads inside the branch and skip drawing. I would rather fold the null checks into isPairedCell itself. Then a missing product sends cell 11 to the ordinary branch, which shows just that cell's product, instead of leaving an empty paired cell, and the decision lives in one place.

One edge case is pagingItems.a possibly triggering loads or having side effects. It is probably the same accessor the cell already uses, so calling it again seems acceptable, but that needs a look. isBannerCell for position 10 stays flag-only. The stale comment above the reads has to be rewritten. A test should render the grid with index 10 or 11 null and assert that there is no crash and the ordinary cell appears.